The preview singleton that carries a WebMenu to observers is named PreviewMenuModel2. It sits beside a separate PreviewMenuModel, so the trailing "2" says nothing about what it does and invites confusion. It should get a descriptive name, with every user updated and behaviour left unchanged.

Today BrowserPanel registers with PreviewMenuModel2.getInstance() in its constructor. In update() it checks instanceof PreviewMenuModel2 and then casts the argument to WebMenu for showPreviewMenu. Elsewhere, MenuItemPreferencesPanel observes both PreviewMenuModel and PreviewMenuModel2, so the two names sit side by side and are easy to mix up. The class's own doc says its events must be WebMenu objects. A name built on "WebMenu" describes it better than a number suffix. I'm renaming the class itself rather than adding an alias or subclass, because a second type would make the instanceof checks ambiguous.

Because this is a rename, every reference has to move with it, including every instanceof check. If one were missed, that file would fail to compile. The references are in BrowserPanel, GeneralPreferencesPanel, MenuItemPreferencesPanel, MainFrame's preview button handler and GeneralTabTest's deleteObserver cleanup. The singleton instance, the private constructor and getInstance() are renamed inside the class. Existing tests such as GeneralTabTest should pass after only the reference update.